Fragments built on BaseSecondFragment each override the base class with a different name for the same hooks. In ContactRecommendFragment that means the header's right-action toggle and the cleanup method. This fragment should use the shared names so it compiles against the unified base and header builder and reads like its siblings.

Right now ContactRecommendFragment builds its header with setRightEnabled(false) to hide the right action. Its cleanup override is called release(), which recycles the adapter, and onDestroy calls release() before super.onDestroy(). Sibling fragments use other names for the same hooks: clearFriendData, releaseResources, setRightButtonShown. They are moving to a single vocabulary, setShowRightAction on the ModeBuilder and clearSessions as the teardown override. If this fragment keeps the old names, its @Override annotations probably no longer match anything in the base class and it stops building.

I am renaming, not adding wrappers that delegate from the old names, because the base class is the one being unified and wrappers would keep the inconsistency going. The behaviour stays as it is: the right action stays hidden, and the adapter still recycles only when it is non-null, before the base teardown runs. Any other callers of release() in this class or elsewhere still need a look. A test should check that destroying the fragment recycles the adapter exactly once and does not fail when the adapter is null.